In the stories content slots, indices 0, 1 and 5 each show a loading indicator, so those previews never show what a real list row looks like. I want all three to render the project's shared list item component in its default state, while every other slot keeps its current content. These three slots are meant to be identical, so they should change together, and the stories should keep compiling and rendering with no other visible differences.

Right now `ContentSlot` picks its content with a `when (index)`. Slots 0, 1 and 5 all call `SectionTexts.LoadingIndicator(composer, 0)`, and the comment above the `when` says they are twins and that changing one leaves the others alone. The result is three identical spinners where list rows are wanted. The fix is to point those three branches at `ListItems.ListItem` from the `components` package, which means adding an import next to the existing `LessonUiKt as SectionTexts` alias.

The new call has a different argument order: an integer first, then the composer, as `ListItem(0, composer)`, while the loading indicator takes the composer first. Before relying on that, I still need to check the real signature of `ListItems.ListItem`. I have to confirm the leading `0` is the changed-flags or default-mask argument it expects and not some content parameter, otherwise the slot could render the wrong thing or fail at runtime. I am editing all three branches by hand instead of merging them into one branch such as `0, 1, 5 ->`. That keeps the one-branch-per-index layout the file already uses and leaves the twin note in the comment accurate. The other twin pairs, 11 with 28 and 13 with 25, and the `SectionTexts` calls for slots 2, 4 and 6, stay as they are.

A test should render slots 0, 1 and 5 and assert that each shows a list item and no loading indicator. It should also confirm that a neighbouring slot such as 2 or 6 still renders its section text, so the edit does not spread past its three targets.